The bet confirmation dialog for the group jodi game is broken. Its title reads from the wrong field, where it should show the market name followed by today's date. Its list of bids is set up with a layout manager built from the number 1 instead of the activity. The dialog should show the market and date and list the bids properly.

When a group jodi bet is confirmed, GroupJodiClickListener builds a dialog. It sets the title from jodi.title plus a "dd-MMM-yyyy" date in the device locale. It then creates the recycler's LinearLayoutManager with the integer 1. LinearLayoutManager expects a context, so 1 is the wrong argument. The title field also looks wrong, because the screen keeps the market it was opened for, and that is what the header should name. The odd-even confirm listener has the same two problems, and I am fixing it the same way at the same time. Keeping both paths alike matters.

So the title will use jodi.market, and the layout manager will be built with the jodi activity itself as context. The bid count, the total amount and the BetHistoryAdapter2 wiring stay as they are. I still need to check that the activity has a populated market field. A test should open the dialog and check that the title is the market followed by the date, and that every bid row renders.